An album's tracks cannot be given to the audio player directly. The player works on its own audio model, but TrackBean, the track type that search and the album pages return, does not fit it. The play queue needs to pass an album's TrackBean list to the player as it is and play one of them, with no conversion type in between.

TrackBean now only implements ResourceInfo2. The new play queue passes a TrackBean list to AudioPlayerManager.switchAlbum as a list of BaseAudioModle, and then passes single tracks to play. The simplest way to make that work is for TrackBean to implement BaseAudioModle as well. A wrapper or mapper class would mean copying fields and keeping them in sync. id and albumId already exist as vars, so they become overrides. The other members map onto existing fields through read-only getters: playUrl is play_url_32, coverUrl is cover_url_large, trackTitle and albumTitle are track_title and album_title, totalDuration is duration, lastDuration is position, and resourceType is fixed at 22, matching _resourceType.

Because these are getters and not copies, setting play_url_32 to a local file path for offline play also changes what the player gets. That matters for getTracFromLocal. I still need to check that BaseAudioModle declares exactly these members with these types, especially whether id and albumId are declared mutable. A test should confirm that a TrackBean handed to the queue gives the expected playUrl and titles, and that a later change to play_url_32 shows up in playUrl.